In the crisis chart fragment, the marker's refreshContent callback has parameters named `ce` and `i`. The names hide what they are. The integer in particular picks between the first-half data set (days 1–15) and the second-half set (16th to month end), but nothing in its name says so. It is also logged under a bare "i=" label. Readers of the marker code have to work out what each argument means. I want the callback to read clearly: the entry and the data-set index should be obvious at a glance. The behaviour must stay exactly the same.

Right now refreshContent(Entry ce, int i) stores the entry and logs it. It hides the marker content when the value is below 1 or above severityLevels.size(). Otherwise it builds a period: when i == 0 it starts on day 1 of the month given by ce.getXIndex(), and otherwise on day 16. It then reads the severities list from ce.getData() and picks a label with severityLevels.get((int) ce.getVal() - 1). The logic is fine. The trouble is that `i` looks like a loop counter, yet it is really the index of the data set that owns the highlighted bar, and that index decides which half of the month is shown.

I'm going to rename the parameters to `e` and `dataSetIndex`, which I believe matches the charting library's marker callback signature. The comment above the branch describes what index 0 means, so I'll update it to name dataSetIndex too, so the comment and the code agree. I considered pulling the two half-month branches into a helper or adding a named constant for index 0. That would be more than this readability fix needs, and the branches still differ in their start day and end calculation. A plain rename keeps the change small and easy to review.

Every use inside the method has to move with the rename: the entry assignment, the debug log, the range check, the i == 0 branch condition, both calendarStart.set(Calendar.MONTH, ...) calls, the getData cast and the severityLevels lookup. Missing one would not compile, so the compiler catches any slip. I'll leave the "i=" text in the log message as it is, because that is only output and changing it could confuse anyone grepping logs. The method is an @Override, and parameter names are not part of the Java signature, so callers and the library binding are unaffected. Nothing else in the file should need to change, though I'll check that no other marker or inner class in the fragment copied the `ce`/`i` naming.

Since behaviour is unchanged, a test only needs to show that it stays unchanged. For data set 0 the marker should still show days 1–15, and for data set 1 it should show the 16th to month end, with February in a non-leap year ending on the 28th. Values outside 1..severityLevels.size() should still hide contentLayout.